The form field views disagree on their contract. Some call the warning methods showError and clearError, and others use showWarning. Redraw goes through updateView in some views and bindData in others. Help taps go to onHelpRequested, onHelpClick, onInfoClick or onInfoClicked. The pieces also live in different packages. Every field view should implement one shared field interface and one listener, so forms can treat all fields alike.

RangeInputView overrides showError and clearError. showError sets tvWarning's text, makes it visible and gives rangeContainer the error drawable. clearError sets tvWarning to INVISIBLE rather than GONE so the layout does not shift. On an info tap it calls listener?.onHelpRequested. The shared FormField interface and FieldListener are being settled under one package. FormField has refresh, showWarning, clearWarning and setEnabled. FieldListener has onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. This view then has to match those names. I rename the overrides to showWarning and clearWarning and route help through onHelpClicked, and I keep each body as it is. I rename rather than add adapter methods because parallel names would leave the split in place.

The same renames run through StringInputView, ImageFieldView, the title views and the parameter and filter views. Some of them also swap their imports from w8 or app.form to the form package. A few KDoc comments still mention showError and clearError, and I should check and update them. A test should confirm that clearWarning leaves tvWarning INVISIBLE. It should also confirm that an info tap with a key calls onHelpClicked exactly once, and that it does nothing when key is null.